The view-provider factories in the DI module package, KeyWordFortuneReport's among them, depend on opaque helpers from the ic package, b_2 and d_2. Their names reveal nothing about what they do. These factories should use the standard, readable Dagger types for the factory contract and the null check on @Provides results, so the DI code can be understood and maintained.

Today KeyWordFortuneReportModule_ProvideKeyWordFortuneReportViewFactory implements b_2<KeyWordFortuneReportContract.View>. Its static provideKeyWordFortuneReportView sends module.provideKeyWordFortuneReportView() through d_2.e before returning it, and the comment repeats that unclear name. The factory shape strongly suggests b_2 acts as Dagger's Factory and d_2.e as Preconditions.checkNotNullFromProvides. I want to reference those directly instead of adding wrappers around the ic types or merely renaming them. Using the real library types makes the intent obvious. It also matches what the annotation processor would emit.

The same pattern appears in sibling factories such as Home, Main, Mine, ChatHistory, DailyChild, MyDaily, MyMedals and MyFriends, probably in others too. They all need the same swap of imports, the implements clause, the call, and the comments that mention d_2.e. Afterwards I still need to check whether anything else uses the ic classes before retiring them. The behaviour to pin down in a test: the factory still returns the module's view, and a null from the provider method still fails the null check rather than passing through silently.